Exporting a score to MusicXML stops as soon as the first staff's first clef is converted. Building a clef from its Finale value fails with an index-out-of-bounds error, because the clef's line table is empty. So the export never reaches the notes, and a clef change mid-measure cannot be read either. Clefs should take the staff line and octave change that belong to their Finale value: a bass clef sits on line 4, and a treble clef an octave down sits on line 2 with an octave change of -1. The export should then carry on past the clef.

Right now a `Clef` built from a Finale value goes through `Clef.setFromFinale`, which looks the value up in a line table with no entries and throws an `ArrayIndexOutOfBoundsException`. Building the `Clef` wraps that in a `DoletRuntimeException`. The export tests expect this today: the cause's path runs from `Clef.setFromFinale` through `Clef.<init>`, `PartToXml.loadClef`, `MeasureToXml.load` and `PartToXml.load` up to `FinaleToXml.exportFile`. The direct `loadClef` test expects a throw at the 1024 change too, and `ClefTest` expects a host clef of value 3 to fail. So the first clef is a hard wall for every real export.

The fix I want is to fill the line table so that each Finale clef value gives its staff line and octave change. I could catch the lookup failure and fall back to a default line instead. But that would hide a wrong line on a real clef, and it would leave octave clefs with no octave change. A real table is the honest answer. The reference-pitch table stays empty for now, and the element names and signs stay hidden. The `ClefTest` class comment should say only that the reference-pitch table is empty.

With the table filled, value 3 should give line 4 and octave change 0. The two-argument-plus-flag constructor with `5 << 8` and `true` should give line 2 and octave change -1. I read that flag as probably selecting the value from the high byte, but I'll confirm that against `Clef` before I write the table. Those two cases are what `ClefTest` should pin down, under a name that says the clef takes the line and octave of its value.

Further on, `part.loadClef(gf, before, (short) 0, 1024)` no longer throws. The change is read, but its hidden sign writes no clef, so the call returns null. The staff's current clef now has Finale value 3 and line 4, and `getClefEdus()` still moves to 2048 after the first change is consumed. That test should check the null return, the value, the line and the edus.

The full export now gets past the clef and stops at the first entry instead. That entry takes no space and meets the hidden name of a forward, which raises a `DOMException`. The cause's path becomes `MeasureToXml.loadEntry`, `MeasureToXml.load`, `PartToXml.load`, `FinaleToXml.exportFile`. Both export tests need new names and expectations for that. The checks on two score-parts, one measure and the attributes element should still hold, and the page-text test should still finish within its timeout. I should also look for other tests or code that count on the clef lookup failing.